The address row binding picks its icon and its localized label by looking the address type up in a mapping table that belongs to a different, unrelated view-data class. That table can be changed or removed without this binding noticing. Home, office and other addresses should still show the right icon and label, but the choice should come from the address type itself and not from another class's table.

Right now both switches in the binding index `BisuSymbolItemViewData.WhenMappings.$SwitchMap$...AddressType` by `viewModelAddressType.ordinal()`. Case 1 gives home, 2 gives office (the old comment calls it "work") and 3 gives other. Anything else throws `NoWhenBranchMatchedException`. The table's odd name is unclear, but what matters is that this row depends on the symbol item view data for a plain enum lookup. `OrderHeaderBinding2` is dropping its equivalent table too. I want each binding to stand on its own.

I'll switch on `ordinal() + 1`. That keeps the case numbers 1, 2 and 3 and leaves the branch bodies and the throwing default untouched. It does tie the mapping to the declaration order of `AddressType`, so I still need to check that the enum really declares home, office and other in that order. Explicit equality checks, like the ones the order header now uses, would avoid that order dependence. But they would need a chained conditional in front of both switches, which is a larger change.

A null type still fails on `ordinal()`, as the comment requires. A fourth enum constant would land in the default branch and throw.

Tests should check each of the three types against its expected icon and localize key. Office matters most, because it is the case most easily misaligned.